The report breadcrumb code carries its own little helper that URL-encodes the report name and wraps a checked UnsupportedEncodingException that can never actually happen for UTF-8. It is boilerplate the platform no longer needs. The report link should be encoded exactly as before, with less code to maintain.

Today, when a reportName parameter is present and not blank, the breadcrumb trail gets a crumb whose link is methodUrl("viewReport") plus "?reportName=" and the encoded name. The encoding goes through a private static encodeQueryValue, which calls URLEncoder.encode with the charset name "UTF-8" and turns the UnsupportedEncodingException into an IllegalStateException. That catch is dead code, because UTF-8 is always available. The URLEncoder.encode overload that takes a Charset, used with StandardCharsets.UTF_8, throws no checked exception, so I can call it inline and delete the helper and the UnsupportedEncodingException import. I'm not adding a shared utility; this is the only caller here. The cost is a minimum Java 10 baseline. That probably fits, since the Content-Length header in the artifact servlet is also moving to setContentLengthLong, which needs a newer Servlet API, but the build target still needs a check.

The output stays the same. Spaces still become "+", and non-ASCII characters are still percent-encoded as UTF-8 bytes. A blank name still produces the unlinked new-report crumb. A test should pin a report name that has spaces, an ampersand and a non-ASCII character, and check the crumb URL exactly.